The date-formatting helper in app.util is named DateUtils2. The name says nothing about what the object does, and the "2" suggests a duplicate or a stray second version. The helper should have a name that describes its job of formatting and converting dates. Every caller should use that name, and behaviour should stay exactly as it is.

Many presenters, a view model, a fragment and a text helper call into DateUtils2. They use convertDateFormat, convertTimeZoneFormat, convertDateFromGmt, reformatDateTime and formatDate, and they read its dateFormat and timeFormat constants. In this presenter, the batch start date is made by calling DateUtils2.INSTANCE.convertDateFormat with the ISO millisecond pattern and "yyyy-MM-dd". The name is the only problem. I could add a wrapper or a typealias so both names work, but then two names stay in use for the same thing. Renaming the object and updating every import and call site is cleaner. The Kotlin object keeps its INSTANCE access from Java, so in each caller only the identifier changes.

This presenter needs only the import and the single call updated. The arguments and the rule that studentIds is left out when the student list is empty stay as they are. Other callers, and probably more files, need the same treatment, including Kotlin code that calls the object without INSTANCE. A test should confirm that batchStartDate still comes out as "2021-03-05" for "2021-03-05T10:20:30.000Z".